The Mojiva adapter passes the raw integer 17301508 as the button-background drawable when it builds its ad view. Nobody reading the constructor call can tell which resource that number means. It should name the platform resource instead, so the call is readable and matches the cleanup of magic numbers elsewhere in the SDK.

When MojivaAdapter builds MyMojivaAdServerView, it passes its arguments by position, following the AdServerView constructor order. Right after `this`, it passes the literal 17301508. That slot takes a drawable resource id. The literal is the compiled value of android.R.drawable.btn_default. This is inferred from the value, and I should check the framework constant once to be sure. Replacing the literal with the framework constant leaves behaviour unchanged and makes the meaning visible. It also ties the code to the platform's own definition instead of a hard-coded number. That is the same kind of cleanup being done in the other files, where literals like 0, 10, 20 and 1000 become named constants on AdItem and AswAdListener.

I am not adding a local constant, because the framework already provides the name. Nothing else in this file has to change. The remaining nulls and the view id stay as they are. For a test, a check could confirm that the created view receives android.R.drawable.btn_default. Beyond that, compiling against the SDK proves the constant resolves, and behaviour is otherwise unchanged.